The static map in ItemRepository that holds point groups is named groupsById, but every caller puts and looks up entries by group name. The comment on the field even says the groups are keyed by name. Readers who see getGroupId pull an id out of a map called "by id" using a name will likely misread it. We want the field named after what it really holds, with no change in behaviour. The same cleanup should cover other misleading local names across the app, so the code describes itself honestly.

Right now ItemRepository keeps one static HashMap, groupsById. addPointGroup fills it with pointGroup.getName() as the key. Every lookup uses a string the callers call a name or a class: getCompounds, addCompound, getGroupId, getCharTableImagePath and the sorted display builder that reads values(). The reset path also creates a fresh map. The comment above the field already says the groups are keyed by name, so the identifier is the only part that disagrees. That is worst in getGroupId, which takes a groupName and uses it to look up an id in a map that claims to be keyed by id.

The fix is a plain rename to groupsByName, applied wherever the field appears in the class: the declaration, the reinitialisation alongside the type lists, the put in addPointGroup, the values() call in the display builder, and each containsKey/get pair. I considered rekeying the map by getId() to make the old name true. That would change what every caller has to pass, and getGroupId would stop making sense, since it exists to turn a name into an id. Renaming the field matches both the data and the comment, and it costs nothing at runtime.

The field is private static, so nothing outside the class can name it. The rename should stay inside this file, and the compiler will catch any reference I miss. The raw HashMap and the casts to PointGroup stay as they are. Tightening the generics would be a separate change, and it would widen what I have to check. The Log.e messages are not touched, so log output stays the same.

The same pass fixes other names that mislead. In BaseActivity, dummy becomes compound, and I can drop the temporary validatedOutput and return the bracketed string directly. In OpenCompoundTask, jsonPath and imgPath become symmoJson and animations, after the JSON keys they are read from. In CharTableActivity, id becomes imgPath because it comes from the charTableImgPath extra, and testImg becomes bitmap. In CompoundActivity, qint becomes random, isOxi becomes isSigma for the reflections check, fruit becomes file, and infButton becomes iButton to match the i icon. Each of these is local to one method, so there is no chance of a clash.

None of this should change behaviour, so a test should only confirm that nothing moved. After adding a point group, lookups by its name should still return its compounds, id and char-table image path. An unknown name should still return an empty list or an empty string. The display list should still contain every registered group. If the project has tests for the compound index search or the OpenCompoundTask parsing, they should pass unchanged.